Each view injector in the activity package casts the result of `finder.castView` back to the field's widget type and imports every widget class only for that cast. The casts and imports are redundant noise. Drop them from these injectors and keep the binding behaviour exactly as it is.

Right now NoLoginActivity$$ViewInjector finds `R.id.button` and `R.id.rl_no` with `findRequiredView`. It passes each through `finder.castView`, then casts the result explicitly to `Button` or `RelativeLayout`. Those two imports exist only for the casts. The sibling injectors, including ModifyPasswordActivity, MessageDetailActivity, ProjectInfoAct and MerchantsScanAct, follow the same pattern with their own widget types. ProjectInfoAct also has a `(View)` cast on `findRequiredView`. Because `castView` is generic in its return type, Java infers the target from the field being assigned, so the explicit cast adds nothing.

I'm removing the casts and the widget imports rather than retyping the fields. The `findRequiredView` calls and error messages stay exactly as they are. I still need to check that `castView` really is declared generic in the ButterKnife version the build uses. If it isn't, these assignments won't compile. A check should confirm the project still compiles and that `button` and `rl_no` are still bound to non-null views after inject.